The aggregator class that forwards every BaseMod hook to the ten Slendercraft submods names them mcreator_0 through mcreator_9, and the method that wires the Slender entity back to the mod is called abc. Nobody reading addFuel, generateSurface or load can tell which submod is which without scrolling back to the field list, and the doc comments repeat the opaque numbers. I want the fields, the wiring method and the fuel-result variable renamed so each one says what it is. The call order and behaviour must stay exactly as they are.

The class holds ten submod instances in fields named mcreator_0 to mcreator_9, each created by a field initialiser: soul item, slender tab, corrupt block, slender sword, soul sword, soul dirt, soul grass, corrupt biome, slendy, and slender realm. Every hook (addFuel, addRenderer, renderInvBlock, generateNether, generateSurface, spawnEntity, load, modsLoaded) calls the same method on the submods in field order. addFuel and spawnEntity stop at and return the first non-zero or non-null result, and the constructor calls abc, which sets mcreator_8.bmod = this.

Nothing is functionally wrong. The problem is readability. The numbered names carry no meaning, so a comment like "mcreator_2 places corrupt stone here" forces a lookup, and abc gives no hint that it links a submod back to its parent. In addFuel the local called ids actually holds the burn time a submod returns, not an id, so that name is misleading as well.

I'll name each field after its submod class with the mcreator_ prefix dropped: soulItem, slenderTab, corruptBlock, swordSlender, soulSword, souldirt, soulGrass, corruptBiome, slendy, slenderRealm. I'll keep souldirt lower-case to match mcreator_souldirt, so the mapping from field to class stays one-to-one. abc becomes linkSubmods, and ids becomes burnTime. I considered collapsing the ten fields into an array or list and looping over it. That would cut a lot of repetition, but it hides which submod is which again, and slendy needs a typed reference for its bmod. It would also make the ordering guarantees depend on list construction rather than visible source order. A plain rename is the smaller change and keeps every call site explicit.

Order matters here, so I have to keep every declaration and call in its current position. The comments warn that creating submods runs static setup, and that cross references such as blocks naming the tab can pull setup forward. generateSurface shares one Random across submods, so moving anything ahead of corruptBlock would shift where corrupt stone lands. The constructor comment depends on field initialisers running before linkSubmods, so slendy must still be declared as a field with an initialiser. I'm renaming in place only, with no reordering.

The comments need updating too. The class doc currently says "field order 0 to 9", which means nothing once the numbers are gone, so it becomes just "field order". The constructor, generateSurface and load comments get the new names. abc and the fields are declared without private (abc is public), so other classes could in principle refer to them. I still need to search the project for any reference to mod_Slendercraft2's mcreator_N fields or abc, for example from the slendy submod through bmod, and update those too. Beyond renaming abc, the BaseMod overrides keep their signatures.

For tests, the useful checks are that behaviour is unchanged. After construction, slendy.bmod should be the mod instance. addFuel should return the first non-zero value in the same submod order, and spawnEntity the first non-null entity. generateSurface should produce identical block placement for a fixed seed before and after the rename, which pins down that the call order into the shared Random hasn't moved. A compile of the whole project is the main guard against a missed reference.